The HTML template helper is driven with several different vocabularies across the detail pages. ElevationProfileTemplate and PoiTemplate call put and enableBlock, TourTemplate calls put and show, and AvalancheWarningFragment calls put and then build. They all do the same two things: fill a placeholder and switch on a named block. Readers cannot tell whether these calls behave alike, and a change to the template engine has to track every alias. Every caller should use one naming: assign for values, parse for blocks, out for the rendered result. Page output should stay the same.

In ElevationProfileTemplate the code fills the elevation block section by section. It puts the title, then the distance label and value, and enables block1 whenever the title is non-null. It enables block2 only when the formatted length has a value. It enables block3 only when the time is above zero. It enables block4 only when both ascent and descent strings are non-null, and a pair of zeros counts as no data. block5 gets the image id and the Profil label whenever the title is non-null, and the id falls back to an empty string. The logic is fine. The trouble is that the calls for setting a placeholder and enabling a block have different names in different files. TourTemplate uses show for what this file calls enableBlock. The avalanche history uses build to render.

I am picking one set of names, assign, parse and out, and making every caller use it. The other route would be to keep aliases on the template class so old and new names both work. That keeps the ambiguity the cleanup is meant to remove, and readers still cannot tell show and enableBlock apart. Keeping several entry points also invites them to drift apart in behaviour. A plain rename at each call site is mechanical and easy to review. It does not move any of the conditionals that decide which blocks appear, and it does not change the order of the calls.

The edge cases are about behaviour, not naming. The new parse has to keep the block semantics the old methods had: enabling a dotted nested name such as quickfacts.phone, and enabling a parent block like quickfacts only after its children. The order of assign-then-parse within each block must stay as it is, because values are probably picked up when the block is parsed. I still need to check the template class itself, and any other callers in the project that use the old names, so nothing is left calling a name that no longer exists.

A test should render the elevation template for a tour with no length, zero time and zero ascent and descent. It should show that only block1 and block5 come out. A second case with every value present should produce all five blocks with the expected substitutions. The avalanche history page should still render its five day and level entries.